The widget view holders each declare their own model type as a type argument on BaseWidgetViewHolder. The base class is moving to a single non-generic form. Every view holder, including the app-rating feedback form holder, needs to follow it and keep binding its specific model exactly as before.

Right now AppRatingFeedbackFormVH extends BaseWidgetViewHolder with AppRatingFeedbackForm as its type argument. Its bind takes that type directly, saves the widgetCallback, and then calls setupUI. Once the base class stops being generic, that override no longer matches the abstract signature, which takes a WidgetModel. So the class has to drop the type argument, and bind has to accept WidgetModel. I'll use a plain `model as AppRatingFeedbackForm` at the top of bind, so smart-casting carries the narrowed type into setupUI. Nothing after that point changes.

I'm choosing the hard cast over `as?` with an early return. A model of the wrong type reaching this holder would mean the adapter wiring is broken, and a crash with a ClassCastException makes that obvious instead of hiding it. The sibling holders (coupon, announcement, edit-order, submit) get the same treatment. Where WidgetModel isn't already imported, the import has to be added. A test should check that binding an AppRatingFeedbackForm still stores the callback before setupUI runs. That order matters because the lazy adapter reads the callback.